When a card is shown, the distractor meanings come from a word set chosen at random, but the range is a fixed 507. If the word-card list changes size, some sets are never picked as distractors, or the index can go past the end of the list. The random pick should cover exactly the word cards that are loaded. While touching this code, the card screen should also read more clearly: vague or leftover names and unused bookkeeping should go. What players see and how levels unlock must not change.

In the card setup, the code picks a second word set for distractor meanings. It draws `tmpn = (int)(Math.random() * 507)` and redraws until `tmpn` differs from `workingsets`. The only thing keeping that in range is the comment saying `wordCards` holds at least 507 entries. If the list grows, the sets above 506 never appear as distractors. If it shrinks, `Words.wordCards.get(tmpn)` can throw. The real bound is the number of loaded word cards, and `Words.wordcardscount` should carry that value. I'll use it in place of the literal. I still need to confirm that `wordcardscount` is set from the same list `wordCards` is read from, and that it is filled in before this fragment runs.

Using `wordCards.size()` directly is another option. But `Words` already keeps a count, and other code probably relies on it, so one source for the count is better. A sharp edge remains. If the count is 1, the redraw loop never ends, because every draw equals `workingsets`. In practice there are hundreds of sets, so I'm not guarding against it here. Distractor filling also reads `distractors[0]` and `distractors[1]`, but only when blank meaning slots remain. A set with a single meaning would only fail if two slots are empty. That isn't made worse by this change, but it's worth keeping in mind.

The rest is readability with no change in behaviour. In the level list, each branch declares its own `final int blevel = i` for the click listener, yet the loop already holds `final int level = i`. The listeners can capture `level`, and the duplicate declarations go away. The flag `mode` records whether the first unplayed level, the yellow playable one, has already been marked. I'll rename it `nextLevelShown` so the "only the first not yet played level is playable" rule reads directly. The values 0 and 1 and the colour logic stay as they are.

Some leftovers can go. `randstr` is built by appending each chosen slot index and is never read, so I'll drop it. The field pair `tmpbtn, tmptv` becomes a single field, `instructions`, since `tmptv` only ever holds the instruction text view (`textView3`) and `tmpbtn` looks unused. I'll check the rest of the class for any remaining `tmpbtn` reference before removing it. The local `tmpbtn1` exists only to attach the Next listener, so I'll chain `setOnClickListener` onto `findViewById(R.id.btn_next)`. `nmeanings2` becomes `distractors`, which says what those meanings are for, and the `mc` computation uses the new name.

In `bcolors`, the first entry is `Color.parseColor("#0000ff")`, which is the same opaque blue as `Color.BLUE`. Writing it as the constant matches `colors` and makes that clear. The instruction text, including its existing "decease" typo, stays as it is. I'm keeping this focused on the distractor bound and the naming.

A test should pin down the distractor pick. With a stubbed word list of a given size, the chosen index must always be in `[0, wordcardscount)` and never equal `workingsets`. Over many draws, indices above 506 must show up when the list is longer than 507. A second check should confirm the level buttons still behave the same. Played levels are cyan or white depending on status. Only the first unplayed level is yellow, and clicking it starts that level with `levelstatus` -1. Later unplayed levels are grey. Clicking any enabled level must start that same level number, which confirms the captured `level` is correct.